The shared transparent background view always points at the most recently created screen. After returning to an earlier screen, showing or hiding the overlay acts on the wrong, possibly finished, screen. The screen-brightness observer is also never released, so observers pile up on every return to a screen and keep old screens alive. Both should follow whichever screen is currently in front.

`bgView` is a static field that is assigned only in the creation path from `findViewById(R.id.transparent_bg)`. When a second `TopActivity` is created and the user goes back to the first, `bgView` still holds the second one's view, so overlay toggling on the visible screen goes to the wrong window. The later method, which reads the screen mode and registers `mBrightnessObserver` with the content resolver, is probably `onResume`. Nothing ever unregisters the observer, so each resume adds another registration and keeps references to paused activities. Making `bgView` an instance field would be cleaner, but other code probably reaches it statically, so I keep it static. In that resume path I reassign it to the current activity's view, and I update the comment on the field to match.

The edge case is a subclass that replaced the layout and has no `transparent_bg`. There `findViewById` returns null, and I would rather keep the previous `bgView` than null it out, so the reassignment is guarded. I add an `onPause` override that unregisters `mBrightnessObserver`, which balances the registration made on each resume. A test should stack two activities, return to the first, and check that `bgView` belongs to it. A second test should cycle pause and resume several times and confirm that only one observer is active.